The bill payment add-account screen still shows and hides its cards (Continue button, eCash voucher details, "pay another" card) through older standalone helpers that take the view as an argument. It also opens the "Redeem your JPS eCash voucher" info through a payment-specific dialog helper. Other screens are moving to one shared style for view visibility and to a general info dialog, and this screen should match them so the older helpers can be retired. What users see and when they see it must not change for any account count.

Right now this activity changes card visibility by calling removeView(...) and showView(...) with a view from activityBillPaymentAddAccountBinding. It does this in setUp, in initAccountListData, in the click handler, and in showEcashVoucherView. The click handler also calls CommonUtils.showPaymentRedeemInfo(this, "", "Redeem your JPS eCash voucher") for the redeem info icon. The logic behind these calls is fine. The problem is the form: the project already has removeView and showView extensions in com.solnelio.android.extensions. ViewMeterStatusActivity imports them, and the other screens I'm touching (NewPaymentSummaryActivity, ViewMeterStatusActivity, GenerationMixDetailActivity) are switching to the receiver form. This activity is one of the last places that keeps the older helpers in use.

I'll swap each call for the receiver form, for example cvBtnContinue.removeView() and cvEcashDetails.showView(), and keep every call in its current place and order. Order matters in a few branches. In the case where TOTAL_NUM_OF_POSTPAID equals 1, initAccountListData first may remove cvAnotherPay and show cvBtnContinue. It then shows cvEcashDetails and cvBtnContinue and removes cvAnotherPay again. Which card ends up visible depends on the last call, so I won't merge or reorder these calls. I also considered leaving the old helpers and making them forward to the extensions. That would leave two ways to do the same thing, and the point is to end up with one, so I'm not doing it.

The change is only safe if the extensions behave exactly like the helpers they replace. Probably removeView sets GONE and showView sets VISIBLE in both. I still need to read both implementations, because a slip between GONE and INVISIBLE would change the layout spacing around the Continue card. The same check is needed for the info dialog. I'm replacing showPaymentRedeemInfo with CommonUtils.showInfoDialog using the same three arguments: context, an empty title, and the message. I need to confirm that the general dialog handles an empty title the same way, or at least acceptably, and that it still shows the voucher message.

The branches to keep working are these. With accountsList.size == 1, the eCash details and Continue cards show and "pay another" is removed. With size >= 2, the eCash details are removed, Continue shows, and "pay another" is removed. With an empty list, both the details and Continue are removed and the "Please select any account!" message appears. The total-amount checks only act when the amount with "$" stripped is not "0.00". Otherwise the views stay as they are, and that must still hold.

Other work has to happen around this. The file needs imports for the extension functions. I need to look at whether the old helper names are still imported or inherited, so the receiver calls don't resolve to something unexpected. Once no caller uses them, the old helpers and showPaymentRedeemInfo can probably be deleted, but I'll search the whole project for remaining uses before removing anything. The related screens get matching cleanups: setters become property assignments, CommonUtils.isNullReturnEmpty becomes CommonUtils.getString, and explicit !! is added where the result is read again.

A test should fix the final visibility of cvBtnContinue, cvEcashDetails and cvAnotherPay for several cases. These are: zero, one and two or more selected accounts; TOTAL_NUM_OF_POSTPAID of 1 versus a count that equals accountsList.size; and a total amount of "$0.00" versus a non-zero total. It should check GONE and VISIBLE exactly, not just "not visible". A separate check should confirm that tapping redeemInfo opens a dialog with the voucher message.